The DocumentCardBinding3 binding for document_card uses generic field names such as badgeImage, subtitleText, actionsContainer, footerLayout and saveIcon. These don't say what the views are on a podcast or episode card, so callers can't tell which view to touch. The public fields should carry names that match their role on the card: the finished-podcast icon, the episode description, the in-progress and standard footnotes, and the podcast save icon.

Today DocumentCardBinding3 exposes its children through public final fields whose names describe shape, not purpose. badgeImage is a SolvirelImageView, subtitleText a TextView, actionsContainer and footerLayout are LinearLayouts, and saveIcon is a SaveIcon. On this card those views stand for the finished-podcast icon, the episode description, the in-progress footnote, the standard footnote and the podcast save icon. So I'm renaming those five fields to podcastFinishedIcon, episodeDescription, inProgressFootnote, standardFootnote and podcastSaveIcon.

I'm keeping the constructor parameter names as they are and only changing which field each one is assigned to. That keeps the change small and leaves the argument order alone, so the inflate/bind code that calls the constructor needs no edit. Types stay the same, and so do the other fields such as titleText, authorText, coverImage, statusText, ratingText, progressBar, thumbnail, contentBarrier and pageCountText.

What does have to change is every caller that reads the old field names. Those callers probably sit in the adapters or views that fill document cards, and each needs a look so it compiles against the new names. A simple test should inflate or bind the card and check that each renamed field holds the expected view: the same instance that was passed in under the old parameter name. That catches any crossed assignment, for example between the two LinearLayout footnotes.